When the car-check API fails on the plate lookup, plate search in the search activity has no test covering the fallback through the partner page. The wanted behaviour: the partner page's intercepted responses still yield the car's VIN, and the app goes on to the report. This needs a regression test so the fallback can't silently break.

The existing tests run searchPlate against CarCheckServer and check the outcome, for example that a plate no source finds finishes the activity with the not-found dialog. What isn't covered is the path where our own API fails for the plate endpoint and the answer has to come from the partner page loaded in the WebView. That page reports back through the "Android" JavaScript interface, an RxJavaInterface, with "js-data" messages carrying the intercepted request URL and body. I'll make the server fail "gosnum" through its failing set. I'll wait until the interface is registered on the webview's shadow, then feed it the getCarInfo payload with the VIN, brand, model and year, plus a calculateQuickPrice response.

The test should pin down that the next started activity carries a RequestPayload under "vin_request" whose vin matches what the page posted. I drive the interface directly instead of loading real pages, so the test stays offline. I remove "gosnum" from failing in a finally block, so the shared server doesn't leak the failure into other tests. No production code should need to change if the fallback already works.